Every data-access service currently builds its own auto-committing MyBatis session. Some reach through the factory getter and pass `true` inline. UserInformationService keeps its own private helper for the same thing. The knowledge that these sessions commit each statement is therefore scattered as a bare boolean across several classes. If one copy drifts, that service silently stops committing or behaves differently. I want one shared, documented way to get such a session from the connection factory, with all the services using it. Behaviour should stay exactly as it is today.

UserInformationService has a private openSession() that returns ConnectionFactory.getSqlSessionFactory().openSession(true). Every method in the class opens its session through that helper inside try-with-resources. This covers getRoles, the visible-component queries, column and button details, widths, column templates, and the component-right add, check and remove calls. RoleService and ViewService skip the helper and write the full getSqlSessionFactory().openSession(true) chain inline. There are at least three places that each encode "open an auto-commit session". The `true` carries no name or comment at any of them.

The real issue is that the commit policy is a shared decision, yet each caller restates it. The writes depend on it. updateWidthForColumn, removeComponentRight, addComponentRight and changeColumnTemplate call update, insert or delete and then just close the session. They never call commit. If the helper lost the `true`, those writes would quietly roll back on close. A single owner for that choice makes the contract visible and keeps it in one place.

The obvious alternative is to keep UserInformationService's private helper and copy it into the other services. That multiplies the problem instead of fixing it. I'd rather put a static openSession() on ConnectionFactory next to getSqlSessionFactory(). It would return getSqlSessionFactory().openSession(true), with a short doc comment saying the session commits each statement. Then the private helper in UserInformationService goes away. Every call there, and in RoleService and ViewService, becomes ConnectionFactory.openSession(). I'll keep getSqlSessionFactory() public, since other code may still use it and some future caller may need a session with manual commit. It's probably worth searching the rest of the project for other inline openSession(true) chains and moving them over too.

Behaviour has to stay identical. The new method delegates to the same lazily initialised factory getter, so initialisation order doesn't change. Each method still opens and closes its own session through try-with-resources, so there is no sharing of sessions between calls. changeColumnTemplate's catch block that builds a failure SQLResult stays as it is. An exception from opening the session would still be caught there as before, because the open happens inside the same try.

Nothing else in these classes needs touching. The namespace constant NS, the statement names and the parameter maps are unaffected. The SqlSession imports are still needed because the local variables keep that type. UserInformationService may no longer need any import that only the private helper used, but I'll check that when I compile.

For tests, the main thing to lock down is that sessions from ConnectionFactory.openSession() auto-commit. A write through addComponentRight, followed by hasComponentRight in a new session, should report the right as present. The same should hold for updateWidthForColumn read back through getWidthForColumn. A read-only check such as getRoles or getRowCount returning the same results as before covers the query paths.